The music-mark presenter is hard to read because of its local names. The preview click handler keeps the tapped row in a local called `mUserDate`, which looks like a member field and reads like a date. The preview method takes a parameter called `mist`. The playback progress handler declares its own `it`, which is easy to confuse with Kotlin's implicit lambda parameter. I want these renamed so each one says what it holds: the tapped item, the previewed item, the currently playing row. Preview, reporting and playback behaviour must stay exactly as they are.

Three names in this presenter mislead the reader. In the `setOnItemChildClickListener` branch for `R.id.select_next`, the row from `mAdapter?.data` lands in `mUserDate`. That is a local, yet the `m` prefix is the convention this class uses for fields such as `mAdapter` and `mCurPlayItemIndex`, and "Date" has nothing to do with a music row. The local is checked with a `when` and handed to `toPreview` as a `Music` or a `VideoChooseMusicBean`. `toPreview` calls its parameter `mist`, and that name tells me nothing.

The third case is in the progress-tick code. The row at `mCurPlayItemIndex` is cast to `IBaseModelEntity` and stored in `val it`. The code then moves its `itemStatus.status` from `Status.PREPARE` to `Status.PLAYING` and notifies the adapter. This probably sits inside a lambda or handler callback, so an explicit `it` either shadows or closely imitates the implicit parameter. Anyone reading it has to stop and work out which `it` is meant.

These are pure renames. I use `item` for both the click local and the `toPreview` parameter, because they hold the same kind of value one step apart. I use `playingItem` for the progress-tick local, because that row is the one being promoted to PLAYING. The code itself tempts me to do more. I could fold the duplicated `is Music`/`is VideoChooseMusicBean` dispatch in the click handler into one call, since `toPreview` already takes `IBaseModelEntity?`. I could also restructure the if/else-if chain that picks event 20 or 34. I am not doing either. Mixing renames with logic changes would make the behaviour harder to verify, and the reporting order is subtle. Today a non-hot `Music` reports 20, and a `VideoChooseMusicBean` or a hot `Music` reports 34 with `isHotMusic` false or true. That order stays byte-for-byte the same.

Smart casts still work after the rename, because `item` is a `val` local in one place and a function parameter in the other. Either way the `is Music` checks still narrow the type for `RtythmMusicData(item)`, `item.isHotData`, `item.musicName` and `item.musicId`. In `toPreview`, a null or an unrelated type still clears `audioMaterial` to null, and no event is logged for it. The unchecked `as IBaseModelEntity` cast in the tick code and its surrounding guard stay as they are.

Nothing outside this class needs to change. `toPreview` is private, and the other two names are locals, so no callers or other files depend on them. Every reference inside the `when` bodies, the string templates passed to `logReport`, and the status check has to be renamed together. I need to search carefully so that no stray `mist` or `mUserDate` remains. I also have to make sure no new name collides with something already in scope. I still need to check that `item` does not shadow a member of that name.

A regression test should pin down the observable behaviour. Tapping `select_next` on a `Music` row should set `audioMaterial` to a `RtythmMusicData` wrapper. A tap on a `VideoChooseMusicBean` row should store the bean itself. Both should launch `CardPointActivity` and send event 20 or 34 with the same JSON text as before. A progress tick with a positive position should still flip a PREPARE row to PLAYING and notify only that index.